The device state interface types its device-state and registered-units streams with an unclear alias, `gx.b_2`. The same alias shows up across many repository and service interfaces. These observable APIs should use the standard Kotlin coroutines `Flow` type directly, so their signatures are readable and work with normal flow operators without the alias.

Right now `DeviceStateSource` declares `devicesStateFlow` and `registeredUnitIdsFlow` as `b_2<Set<UnitId>>`, imported from `gx`. Its other streams use `q_2`. The name tells a reader nothing. In the DAO implementation, values produced by `kotlinx.coroutines.flow.map` are already returned where `b_2` is expected, which suggests `b_2` stands for a cold `Flow`. So I will switch these two properties to `kotlinx.coroutines.flow.Flow` and replace the `gx.b_2` import. I will leave the `q_2` properties alone. They may be a different kind of stream, and changing them is outside this task.

`DeviceManager` extends `DeviceStateSource`, so it and every implementation of these properties have to change with it. That includes overrides elsewhere that still need checking. I am making the same swap across the related repositories, DAOs and KDoc text so the codebase doesn't end up mixing the alias and `Flow`. There is no behaviour to test. The point to pin down is that everything compiles, and that collectors of these properties still receive the same values.